The Hilt glue under the home screen, HiltHomeFragmentCompat and its sibling HiltHomeFragment, points at helpers with unclear names (`f_2`, `h_2`, `StateChecks`, `ContextFixChecker`). These probably do not line up with the Hilt runtime the app builds against, so the home fragments cannot be compiled or driven end to end.

They should use the Hilt runtime's own fragment helpers and keep today's behaviour:
- rejecting re-attachment to a different activity, with the same message
- wrapping the fragment's context
- honouring the getContext fix flag

That would let the home screen run under a Robolectric test.

In HiltHomeFragmentCompat, `onAttach` checks that either there is no `componentContext` yet or the activity behind it is the one being attached. It uses `StateChecks.check` and `f_2.b`. It then calls `initComponentContext3` and `inject`. `initComponentContext3` builds the component context once, as an `h_2` around `super.getContext()` and the fragment. It records whether the getContext fix is disabled via `ContextFixChecker.isDisabled`. `onGetLayoutInflater` clones the inflater with another `h_2` wrapper. The logic is fine. The trouble is that these types and helpers have unclear names and probably do not resolve against the real Hilt classes, and the sibling HiltHomeFragment has the same problem.

I'll map each call onto the Hilt runtime's equivalent:
- `Preconditions.checkState` for the state check, with the message text kept word for word
- `FragmentComponentManager.findActivity` for the activity lookup
- `FragmentComponentManager.createContextWrapper`, with its context and inflater overloads, in place of constructing `h_2` directly
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag

I could instead keep small local shims under the old names, but they would duplicate Hilt internals and drift from the generated code Hilt expects. Calling the library directly is clearer. `createContextWrapper` hands back a `ContextWrapper`, and the sibling declares `componentContext` with that type. I still need to confirm the field type here matches.

The sibling gets the same treatment:
- extend `Fragment`
- use a typed `ValueSupplier<Object>`
- hold a `FragmentComponentManager`, calling `generatedComponent()`
- return `ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory`, probably through `DefaultViewModelFactories`

A Robolectric test should start from WelcomeActivity with privacy accepted and follow into MainActivity. It should reach the HomeFragment inside the NavHostFragment and assert that its binding shows the stored wallpapers. This pins down that attach, injection and the wrapped inflater all work against the real runtime.